The home scene no longer builds against the reworked UI widget package. That package now uses new names for the data grid (formerly DataTable), the highlight overlay (formerly Highlighter) and their configuration methods. The home scene still refers to the old names. The free-gems claim lookup also still uses an accessor that the claim value type no longer reads through. The home scene should compile and behave exactly as before: the skill, unit and equipment grids, the daily-quest, gacha, upgrade and online-button highlights, and the free-gems notification countdown. This matters because the home screen is the main hub, and other scenes are being moved to the same API.

The home scene builds three grids for the hero panel: skills, units and equipment. They are held in fields typed as DataTable parameterised over DynamicIndex.Skill, Unit and Equipment. The skill grid is made with a false flag plus the navigator. It then gets a default left space of 9 and an icon size of 90 through setIconSize. The other two grids are made with only the navigator. The scene also creates Highlighter instances with the stage, a target actor and false in four places: the daily-quest button, the gacha button, the upgrade button and the battle-arena button. In the free-gems path it reads the claim amount with .get() on an element of the claims array. The index into that array is already read with .reveal().

The widget package has been reworked. DataTable becomes UnitGrid, setIconSize becomes setItemSize, and Highlighter becomes ActorFocusGroup. Other scenes are moving to the new names, for example the combination list builder, which also switches setCellsPerRow to setColumns. The home scene is one of the callers still on the old names, so it stops compiling. The claim value type seems to have moved to the same reveal() accessor the index uses, which would be why .get() fails there too.

I could keep thin DataTable and Highlighter aliases that extend the new classes, which would leave this file untouched. I'd rather not. Other files are already being moved to the new names, and a leftover alias would keep two names for one widget. So I'll update the imports, the three field types, the three constructor calls, the setIconSize call and the four highlight constructions. I'll change the claim read to reveal() to match the index read right next to it.

Things to check along the way. The tutor pointer getter calls skillTable.getCellActor(1), and setDefaultSpaceLeft is still called. I'm keeping both names, so I need to confirm UnitGrid still has getCellActor and setDefaultSpaceLeft with the same meaning. Otherwise the tutorial arrow would point at the wrong cell or fail to build. The constructors I'm relying on are the (boolean, navigator) one and the navigator-only one, and I should confirm both exist on UnitGrid. I also want to check that ActorFocusGroup takes (stage, actor, boolean) with the same meaning for the flag. The daily-quest and gacha branches call navigator.focusActor right after creating the overlay, so the overlay must not steal focus in a different way. For the gems, freeGems must still be an int from reveal(); that is probably the case, since the index read already produces one.

Beyond this file, any other scene still importing the old DataTable, Highlighter or PriceButton names needs the same treatment. Searching the project for the old class and method names is the quickest way to find leftovers.

There is little pure logic here to unit test, so the main check is a clean build plus a pass through the home screen. The skill grid should show icons at size 90, and the tutorial pointer should land on the second skill. The daily-quest highlight should appear when GlobalDailyQuestUtils says it is needed; otherwise the gacha highlight should appear when GachaNoticeChecker reports a notice. The upgrade and online highlights should appear once and reset their flags. The free-gems notification should show the same amount and remaining wait as before.